Each injection into a screen currently builds a fresh instance of the generic info sheet's data adapter and of several other per-screen classes. We want one shared instance per screen's lifetime, so the sheet's collaborators hold the same object rather than diverging copies.

Right now GenericInfoScreenDataAdapter is an unscoped @Inject class. Dagger creates a new one on every request, so the presenter and anything else asking for IGenericInfoScreenDataAdapter within one screen probably each get their own copy, each bound to the same GenericInfoScreenView. The fix is to mark the class with the project's existing ScreenScope annotation. That keeps one adapter for the screen's component lifetime without having to thread a single instance through by hand.

The same treatment goes onto the sheet's use case and presenter, and onto other screen classes such as CountriesListView and UpdateAccountView, so their generated factories carry the ScreenScope metadata. The components that install these classes still need a check. They must themselves be annotated ScreenScope, or Dagger will reject the graph. A test should confirm that two lookups of the data adapter in one screen component return the same object, and that a new screen component gets a new one.